Call sites across the app read and write preferences through methods with numbered names like getBoolean3, getInt3, putInt2 and getLong2. They use other unclear names too, such as y0.a_2.b(...).d(...) for local broadcasts. These names hide what each call does and make the code hard to read and maintain. The call sites should use plain, descriptive accessor names. Behaviour must not change.

In this activity, two checks read boolean preferences through SmSecPreferences.getBoolean3. One is SCANNER_POLICY_PRESENT, which picks between the policy layout and the normal layout. The other is DB_IGNORING_APPS_ALLOWED_PREF, which decides whether onCreateOptionsMenu inflates the menu or returns false and hides it. The numeric suffix says nothing about what the method does. The same pattern shows up elsewhere with getInt3, putInt2, getLong2 and putLong2. DataStore and QuarantineManager have vague names of their own, and y0.a_2.b(...).d(...) is used where LocalBroadcastManager.getInstance(...).sendBroadcast(...) is what's meant.

I'm switching these calls to the conventional names: getBoolean, getInt, putInt, getLong, putLong. That makes SmSecPreferences read like SharedPreferences. I'll make sure getBoolean with a single key returns the same default that getBoolean3 did. If it doesn't, the layout choice or the menu visibility could quietly flip. Every caller and the definitions must be renamed together, or the build breaks. RemoveFromListTask needs a closer look. It now passes the USER originator to removeAllowListEntry, so I should confirm the removal semantics are unchanged. A test should pin down both things here: which layout is used when SCANNER_POLICY_PRESENT is set or unset, and that the menu is shown only when DB_IGNORING_APPS_ALLOWED_PREF is true.